When the event monitor type is set to "queue", events pushed to the event queue are only stacked and never run, so listeners configured that way silently do nothing. Queued events should actually execute off the caller's thread. A failing event should not stop the ones queued after it, and no idle thread should be left running once the stack is empty.

Today the "queue" branch of push only calls eventQueue.push(event) on the shared static Stack. Nothing ever takes events off it, so the work is lost. I want a single monitor thread that starts lazily when something is pushed and no monitor exists. It pops events LIFO through the existing null-returning pop and runs each one. When it finds the stack empty, it clears the monitor reference and exits. The check for an empty stack and the clearing of monitor must happen under the same lock on eventQueue that push uses. Otherwise a push could land just as the monitor decides to quit, and that event would be stranded. event.run() itself runs outside the lock, so pushers are not blocked. A RuntimeException from one event is printed and the loop carries on.

A test should drive an operation through the proxy with the type set to "queue". It should wait on a latch and assert that the event saw the target operation and ran on a thread other than the caller's. The config type should be reset to "realtime" afterwards.